The integral list fragment refers to its pull-to-refresh library, its refresh listener and its presenter and base-class hooks through names that are unclear or no longer match the rest of the fragments. Callbacks and control calls read as bare letters, so nobody can tell what "finish", "load more" or "start" mean. I want this fragment to use the library's real, readable API and the current base-fragment and presenter method names, so it compiles alongside the sibling fragments and stays maintainable.

Right now IntegralItemFragment imports a class called g from the tkrefreshlayout package and extends it in RefreshListener, overriding a and b to call presenter.loadRecords(true) and loadRecords(false). In the refresh-state method it calls refreshLayout.g() when refreshing and h() otherwise, and onLoadComplete calls e(). These names are unclear, and reading the sibling fragments (coupon, collection, exchange coupon, coupon center) they map to RefreshListenerAdapter with onRefresh and onLoadMore, plus finishRefreshing, finishLoadmore and startRefresh on TwinklingRefreshLayout. Those fragments are being moved the same way, so this one has to follow or it diverges.

The other half is the base classes: initPresenter calls presenter.setViewAndModel and the layout hook is getLayoutResource, while the siblings switch to presenter.attach and getLayoutId. I am probably relying on BaseFragment and the base presenter being renamed in the same pass; if this fragment keeps the old names, the override no longer overrides anything and the layout is never supplied. I keep the mapping one-to-one rather than rethinking behaviour: the null guard on refreshLayout after unbind stays, the refreshing flag still picks finish-refresh versus finish-load-more, and onLoadComplete still starts a refresh. Whether starting a refresh there is really intended deserves its own look later, separately from this rename.

A test should check that the listener's onRefresh and onLoadMore reach loadRecords with true and false respectively, that the refresh-state method ends the right animation for each flag, and that late calls after unbind do nothing.